In the kaijiang fragment's response handler, the parsed KaijiangBean sits in a variable named lottos_List even though it is a single response object, not a list. Give it an accurate name so the refresh code is easier to read and maintain.

When the kaijiang response arrives, the handler logs the JSON and parses it with Gson into a KaijiangBean. It then clears lottos_result and refills it from getResult(), so the KjViewAdapter keeps the same list object. It also clears the spinner's list and refills it from getDlist() before calling notifyDataSetChanged. The local holding the parsed bean is called lottos_List. That name suggests a collection and is easy to confuse with lottos_result and list, which really are lists. Naming it kaijiangBean after its type makes clear that getResult() and getDlist() are two fields of one response.

This is a pure rename within one handler, so behaviour must not change. The parse, the clear-and-refill of both lists, and the notify call all stay as they are. JcFragment gets the same treatment in the same pass: its parsed LeagueBean becomes leagueBean, and the unclear local aa holding dataSite() becomes site. That keeps the two fragments consistent. There is no new logic to test. At most, a check that a sample response still fills lottos_result and the spinner list the same way as before would confirm nothing shifted.